The boolean passed to showAds, isReady and onShowResult across the ad platform classes is named onlyLoaded. That name doesn't describe what the flag means, and it misleads readers and implementers. It should be named for what it is: whether the ad is a reward ad. Every platform should read the same.

Every platform subclass overrides showAds(boolean, String...) and isReady(boolean) with the flag named onlyLoaded. In ToutiaoadPlatform, as in the Tencentad, Shenqiad, UnityAds and Upltv platforms, isReady ignores the flag. Toutiaoad's readiness is just rewardVideoAd != null. showAds only forwards the flag into isReady and into the failure call _advertisementListener.onShowResult(false, flag, ...). The name onlyLoaded suggests a readiness filter that nothing implements. The flag actually means whether the ad is a reward ad, so I'm renaming it to isAdReward.

This is a rename only. Behaviour stays the same: isReady still ignores the flag, and the ad reference is still dropped after showing. The comments that mention the flag need the new name too, including Tencentad's javadoc and Upltv's note that failure always reports true. The abstract declarations in AdvertisementPlatform and the listener's parameter name probably need the same rename, and I still have to check them. No new test is needed beyond a successful compile.